WaitDeviceDataUseCase no longer lines up with its base class. The type arguments it passes to QueuedUseCase appear to be in the wrong order for executeOnBackground(params: None): Result<NavigationTarget>. It also imports Instant from an unusual package. It should build cleanly against the current base classes, with its behaviour unchanged.

The class extends QueuedUseCase<None, NavigationTarget>, but its override takes None as the parameter and returns Result<NavigationTarget>. Other use cases are being reordered the same way: CheckOOTBUseCase to <OOTBStatus, None> and GenerateReportUseCase to <File, ReportInfo>. So the base class probably expects the result type first and the parameter type second. I swap the arguments to <NavigationTarget, None> rather than changing the override signature, because the override already describes what this use case does. Callers that pass None and read a NavigationTarget should not need to change. The Instant import uses `j$`.time, a package name whose purpose is unclear. I switch it to java.time.Instant, which should behave the same wherever Instant is used in this file.

The other use cases, the NavigationData call sites and the navigateTo call sites are changing too, so the whole module still needs a compile pass. I should also check that any subclass or test that references this class's generic types still matches. A test should confirm that executeOnBackground(None) still returns the same NavigationTarget outcomes as before. It should also confirm that timestamps built from Instant behave the same.